The on-screen ruler gives readings that disagree with real lengths on devices whose horizontal and vertical densities differ. This happens because tick spacing and measured distances use different axes. Dragging the measuring handles also feels unreliable. The ruler should read true millimetres and track drags consistently.

Right now `itemHeight`, the pixels-per-millimetre value that sets tick spacing, comes from `xdpi / 25.4f`. The existing comment admits that distances are computed from ydpi. On a panel where xdpi and ydpi differ, the ticks and the numeric distance then drift apart. The ruler appears to run along the vertical axis, with `leftRect` and `rightRect` spanning the full `pixHeight`. So ydpi is the right basis, and I'll switch `itemHeight` to ydpi and correct the comment. I could instead switch the distance math to xdpi, but that would measure the vertical axis with the horizontal density. It is better to make both use ydpi.

In `onTouchEvent`, the view feeds events to `helper` and then returns whatever `super.onTouchEvent` gives back. If that returns false on ACTION_DOWN, the rest of the gesture may never arrive and dragging breaks. I'll always return true. The super call stays for its side effects, and the odd `retuslt` variable becomes unused. A test should check that tick spacing equals ydpi/25.4 when xdpi ≠ ydpi, and that a drag gesture keeps receiving move events.